The parcel creators that rebuild nested fields (PendingIntent, DiscoveryFilter, DiscoveryOptions and others) put an explicit cast on every SafeParcelReader.createParcelable call. That cast is redundant noise that hides the real types. Drop it from these creators without changing what gets read.

Right now createFromParcel in DiscoveryWithIntentParamsCreator casts each createParcelable result to PendingIntent, DiscoveryFilter or DiscoveryOptions, even though the matching CREATOR is passed in. The sibling creators do the same for Device, Strategy, ClientAppContext, PresenceIdentity and others, and they cast createTypedArray to PresenceAction[]. The casts are needed only because the compiler cannot infer the result type from the creator. Dropping them everywhere probably depends on createParcelable and createTypedArray being generic over the creator's element type, so the result type comes from the CREATOR argument. That needs a check in SafeParcelReader, since it decides whether removing the casts still compiles.

I prefer a generic signature over suppressing warnings or adding a typed wrapper per field, because one change lets the compiler check every call site. Behaviour stays the same: same field ids, same reads, and unknown ids are still skipped by length. There is no new logic to test, so a round-trip write and read of each params object that confirms the nested fields survive is enough.